The helper that reaches into the backend replacement and returns its live "/v2/vouchers" list is private to the freebies test class. Other test classes that need to add or remove vouchers from the served data cannot use it without copying the same reflection code. I want that accessor available from the shared test driver, with the same behaviour: it returns the list the backend actually serves, and changes made to it are visible to the app. The freebies tests should then use the shared version. Tests should behave exactly as before, with less duplicated fragile reflection.

Today FreebiesJobsTest has a private backendVouchers() that takes AppDriver.server and reads its "routes" field by reflection. It finds the route whose path() is "/v2/vouchers" and calls handler() on it. It reads the handler's first declared field, then that object's "data" JsonObject, and returns its "vouchers" JsonArray. That array is the live data the fake backend serves. Job 13 and job 11 each build an extra voucher from a deep copy of an existing one. They add it to the array, run the scenario inside try, and remove it in finally.

Nothing here is broken for the freebies tests. The trouble is where the helper lives. Any other test class that wants to shape the voucher data has to copy the reflection chain, and every copy breaks on its own if the backend replacement's internals change. AppDriver already owns access to the server through its companion's server getter, which also sets the "pregnancy.backend.url" system property. So the driver is the natural home. I'll put backendVouchers() in the companion right next to server and mark it @JvmStatic so it reads the same from Kotlin and Java callers. I'll write the Gson types fully qualified there. That way I don't have to check which imports AppDriver already has for one helper.

I could instead expose a narrower API on the driver, such as addVoucher and removeVoucher, or fix up the data in a rule. But the callers need the array itself. They read element 0 or find id 109 to clone it, then add the copy and remove it again. Returning the live array keeps those call sites almost the same and changes no behaviour. The body moves with only the server reference and the Gson type names written differently, so the reflection path, the "/v2/vouchers" match and the first-declared-field assumption all stay as they are.

There are edge cases to keep in mind. The result is the shared backend data, not a copy, so anything a test adds stays for later tests unless it is removed. The try/finally in both jobs must stay, and other callers will need the same discipline. Each call goes back through server, which sets the system property again, and through the reflection. Calling it separately for add and for remove is fine because it gives back the same array. The handler's first declared field is fragile. If the handler class ever gets another field first, the helper fails, and now it fails in one place and not in several. I won't try to harden that here.

In FreebiesJobsTest, the JsonArray import goes away with the private function. JsonObject stays imported, probably because other code in the file still uses it, so I'll leave it alone. The call sites in job13_paywallShowsUnpaidAndPremiumFreebieStaysLocked and job11_ratesLiveClassAfterJoining switch to AppDriver.backendVouchers(), both for the add in setup and for the remove in finally. Other test classes that reach the same data should use the shared helper too; which ones those are still needs a look.

No new test is needed for a move like this. The existing jobs pin the behaviour. Job 13 has to see the added premium voucher "Premium pram discount" on the Premium tab, and opening it has to land on FentenoFragment. Job 11 has to see the cloned live class and the rating prompt. If the shared helper returned a copy instead of the live array, those scenarios would not find their vouchers and would fail. That failure is the guarantee that matters.